The order module's confirm screen for a pre-order is being made complete: it now shows product lines, delivery services, the weight fee, member benefits and the buyer's details. But the shared chat view model and its confirm-screen state still carry the pre-order type from the centralized module. That type does not match the shape the confirm screen, its adapter, dialogs and summary helper read. The view model also has nowhere to keep the chosen delivery service, the weight limit and fee per unit, or the chat and navigation flags. I want the view model and the confirm state to use the order module's own pre-order data and to hold this screen state.

Today ChatViewModel keeps `preOrderDetail` as a `Tyre78PreOrderDetail` from the centralized response package. It creates a `Tyre78PreOrderDetail.DeliveryServicePreOrder` in its constructor for a field called `deliveryService`. The order-confirm flow posts `OrderConfirmState` values that wrap the same centralized type. A Loading result posts an all-default payload with isLoading true. A Success casts `it.data` to that type and falls back to a fresh default when it is null. A Failure posts a default payload with the server message, or "Something went wrong" when the message is null. `OrderConfirmState` itself is typed on the centralized class in its field and in two of its three constructors.

The need comes from the confirm screen. The fuller fragment, its product adapter, the delivery-selection dialog and OrderSummaryHelper are written against the order module's pre-order model. That model has delivery info with a list of main delivery services, a weight-fee block, member shipping and point discounts, and product lines with promotion prices. I could keep the centralized type in the view model and map it at the screen. But that would put a conversion layer between one network answer and every reader of it. The simpler path is to make the view model, and `OrderConfirmState` with it, carry the order module's type directly. Then the state the screen observes is the state it reads.

The confirm screen also needs somewhere to keep what the user picks and what it computes. I rename `deliveryService` to `selectedDeliveryService` so it reads as the user's choice and not the list offered by the pre-order. I add `weightLimit`, `feePerUnit`, `openChat` and `hasNext` next to `note`. The screen, its dialogs and the save actions can share them through the view model. The rename breaks any remaining reader of `deliveryService`. Every caller in the project still needs a look, including any listener or action that reads the old field.

There are edge cases. The Success branch casts `it.data` straight to the new type, so the repository call for the order confirm must now produce that type. If it still returns the centralized class, the cast throws at runtime instead of failing to compile. I need to check that the API model and the repository are switched as well. `feePerUnit` here is an int while the weight-fee block in the model holds a nullable Double. Whoever fills it must handle null and the narrowing on purpose. `selectedDeliveryService` has to stay non-null from construction, as `deliveryService` was, so the screen can read it before any fetch finishes. The old centralized import should then have no users in this class or in `OrderConfirmState`.

A test should pin down the three outcomes on the confirm live data. Loading posts isLoading true with a default pre-order and an empty error. A Success with null data posts isLoading false with a non-null default pre-order. A Failure with a null message posts "Something went wrong". It should also check that a fresh view model has a non-null `selectedDeliveryService`, a default `preOrderDetail`, zeroed weight fields and both flags false.